The ad-screen test in QueryJobsTest fetches the page the ad's WebView loaded and checks that its title reads 新车上市. That ties the test to a served page. The test should check only that the ad screen opens the link the ad carries, with the stray trailing space trimmed.

Today adShowsThePageItLinks puts a fake page into s.query.pages and gives the ad a URL with a trailing space. It builds AdActivity and checks the title bar text 广告详情. Then it calls fetch on loadedUrl of wv_car_ad_content and asserts that the HTML contains the title tag. So the test proves the fake server and the fetch helper work, not only what AdActivity does. What the screen is actually responsible for is handing the ad's address to the WebView, trimmed of the trailing space. Asserting that loadedUrl equals the trimmed link pins exactly that. It needs no registered page and no network round trip.

I'll keep the link in a local variable and pass it with an appended space. That way the trimming edge case is still exercised. I'll rename the test to say what it now checks. The title-bar assertion stays as it is. The page entry and the fetch call go, and the contains assertion goes with them. Whether fetch and s.query.pages are still used anywhere else needs a look before deciding whether they stay.